The Parcelable wrappers in the slider model package, Question$$Parcelable among them, depend on three helper types from a package called `unnamed` whose names (dde, ddg, ddh) and methods (a, b, c) say nothing about what they do. That makes the serialization code hard to read and review, and ties it to classes nobody can maintain. The wrappers should instead build against the Parceler library's public runtime types and method names. Parcel output and the instance-loop error must stay exactly the same, so existing parcels still round-trip.

Right now Question$$Parcelable implements Parcelable and ddg<Question>. It passes a fresh dde to read and write as an identity map, and it throws ddh when it finds an instance loop. The method names on dde only make sense from how they are used. In read, a(int) asks whether an id is already known, b(int) asks whether that id is only reserved, c(int) fetches the stored object, a() reserves a new slot, and a(int, Object) stores an object under an id. In write, b(Object) returns the existing id or -1, and a(Object) registers the object and returns its new id. That is exactly the shape of Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so the fix is to point the imports at org.parceler and rename each call to its real counterpart.

The risk is in the overloads. a is used four ways: a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). b is used two ways: b(int) becomes isReserved and b(Object) becomes getKey. On the write side, a(Object) becomes put(Object). If I mix up containsKey and isReserved, or getKey and put, it still compiles but breaks decoding, so I map each one from its argument types and where it is called, not from its letter. I keep every behavior as it is. The -1 check in write stays. The early return that writes only the id stays. The reserve-then-put sequence in read stays, and so does the final put(i, question). The loop exception message stays word for word, typos included, in case anything matches on it.

I'm doing a straight rename rather than rewriting the wrappers around some other identity scheme. The field-by-field read and write order is what keeps the parcel format stable, and the comments already warn that one out-of-place read shifts every later value, nested HotelInfo and Option items included. Touching only types and call names leaves the bytes untouched. I'll update the writeToParcel comment to say IdentityCollection. The doc comments above read and write still mention identityMap.a and identityMap.b, and they need a look so they don't describe names that no longer exist.

The same rename has to land in every wrapper that shares these helpers. Option$$Parcelable, HotelInfo$$Parcelable and ReqTripUserPref$$Parcelable change alongside this one, and probably other wrappers in the project do too. Question's read and write call into the HotelInfo and Option wrappers with the same identity map, so all of them must take IdentityCollection or the nested calls won't compile. I also need to check that the org.parceler runtime is actually a build dependency. ParcelWrapper's required method, probably getParcel, needs to match whatever accessor the wrapper already exposes.

A test should round-trip a Question with non-empty HotelInfo and Option lists through a real Parcel and compare every field. It should include a shared Option instance appearing twice, to confirm that the second occurrence is written as a bare id and reads back as the same object. A null or empty list case should also be checked.